The PDF preview composable is brittle with remote documents and bad files. If downloading a PDF from an http(s) path fails, the error escapes the background load instead of just leaving the preview empty. When the platform renderer rejects a file, the opened file descriptor is never closed. Failures should be logged and result in a blank preview, with no crash and no descriptor leak.

Right now `PdfPreview` resolves the path inside `produceState`, on `Dispatchers.IO`. A local path becomes a `File`. An http path is streamed with `URL(path).openStream()` into a cache file named from `path.hashCode()`. Nothing guards that download, so a network error or a bad URL throws out of the producer coroutine, which probably tears down the composition. The `update` block already wraps the `PdfRenderer` constructor in `runCatching` and logs "cannot render". But it opens the `ParcelFileDescriptor` inline as the constructor argument. If `PdfRenderer` throws on a corrupt or non-PDF file, nothing owns the descriptor and it is never closed. On success the `use` on the renderer closes it, so only the failure path leaks.

For the download I'll wrap the whole cache-and-copy step in `runCatching`, log a warning with the path, and fall back to `null`. The existing `file ?: return@AndroidView` then leaves the view blank. A partially written cache file may be left on disk, and that still needs a look. For rendering I'll open the descriptor first, then try the renderer in an inner `runCatching` that closes the descriptor on failure and rethrows, so the outer logging stays as it is. Tests should cover an unreachable URL, which should give a blank preview with no crash, and a non-PDF local file, where the descriptor must end up closed.